The FTP file name encoding chosen under Downloads settings does not hold. The store never saves it, so it falls back to the default the next time settings load. Picking "UTF-8" also does not appear to give UTF-8, because the option labels seem to be swapped. Users who need a specific encoding for FTP file names cannot keep it, so both problems need fixing.

Today `SettingsStore` writes every FTP value except the encoding. On load it passes null for `ftpEncoding` to `AppSettings.copy` and sets the 0x2 bit in the second mask, so the field always keeps `DefaultPreferences.DEFAULT`'s value. The class comment even lists the FTP text encoding among the things not stored. I'll save it with `putString("ftpEncoding", s.ftpEncoding.name)`. On load I'll look the stored string up among `TextEncoding.values()` by name, falling back to `base.ftpEncoding`. I prefer the name to an ordinal because reordering the enum later won't silently remap stored values. The fallback also matches the class's rule that a missing or damaged value keeps its default. Since the field is now always supplied, mask2 becomes 0, and both the comment about mask2 and the class comment need updating.

The test notes that the two labels on the picker appear swapped, so that "UTF-8" sets the other encoding. That mapping is in the Downloads settings screen, which I still need to check and correct. In `SettingsPagesTest` I'll extend the About flow. It goes back, searches "encoding", opens "File name encoding" and picks "UTF-8". Then a fresh `SettingsStore(app).current()` must report `TextEncoding.UTF8`. That one check covers both the label mapping and the persistence.